Our screens draw their icons through our own small drawable class in the `text` package. We already depend on the Iconics library, and some screens use its views directly, so there are two parallel ways of producing the same font icons. The settings list, notifications, about, contents, theory, complexity and multiplayer screens should all draw their icons through the library's own drawable, so that only one icon implementation needs maintaining. Nothing should change for users: same glyphs, sizes and colours, and the daily-trainings switch should still recolour the timetable icon.

In the top-level settings fragment, each preference icon is built the same way. I create a `text.IconDrawable` from the main activity and a glyph enum: `FontAwesome.Icon`, `CommunityMaterial.Icon` or `Icon2`, or `MaterialDesignIconic.Icon`. I pass it to `TextStyler.applyHeaderStyle` with the primary colour and hand it to `setIcon`. Language, notifications, keyboard, sound, vibration, TTS, STT, theme, data processing, progress reset and subscriptions all follow this pattern. The visibility rules sit between these calls: TV device and TV mode checks, the `hideSoundSwitch` remote-config flag, `ratingPromptAllowed` and `isSplitView`. I don't want to touch them.

The trouble is that the `IconDrawable` wrapper duplicates what `com.mikepenz.iconics.IconicsDrawable` already does. Other screens already import `IconicsImageView` and `IconicsTextView`, so the library is on the classpath. Keeping our own class means a second API to maintain for no gain. The constructors take the same arguments, a context and an icon enum. So in this fragment the work is an import swap plus changing the declared type and the constructor at every site. The local `icon` variable is reassigned over and over, so its declared type must change too.

I considered making `IconDrawable` a thin subclass of `IconicsDrawable` and leaving the call sites alone, but that keeps the extra layer I want to remove. Switching preferences to Iconics views in XML won't work either, because `Preference.setIcon` needs a `Drawable`. A direct type swap is the simplest approach, and `TextStyler` stays the single place where size and colour are applied.

The shared styling code is where most of the risk lies. `TextStyler.applyHeaderStyle`, `applyStyle` (the about screen passes a size of 40) and `applyDefaultHeader` probably take the old type today. They need to accept `IconicsDrawable` and set colour and size through the library's own calls, and I still need to check what they do internally. The notifications fragment is the one call site that changes behaviour at the API level. Its switch listener recolours the field `timetableIcon` after construction, and the library names that setter `color(...)` where ours used `setColor(...)`. I need to confirm that `color` changes the existing instance in place and invalidates it, so the preference already showing it updates without a second `setIcon`. After that, the contents, theory, complexity, multiplayer and about screens need the same swap. Once nothing imports `text.IconDrawable`, I can delete it.

Some edge cases are worth checking. A few glyphs live in `CommunityMaterial.Icon2` rather than `Icon`, such as `cmd_vibrate`, `cmd_restore`, `cmd_text_to_speech` and `cmd_theme_light_dark`. Those enums must still resolve with the library's drawable, which means the typeface modules must stay registered. The library drawable's default size may also differ from ours. If `applyHeaderStyle` doesn't set a size explicitly, the preference icons could change size, so I'll compare them on screen.

A test should confirm that every visible preference in this fragment gets a non-null icon tinted with `R.color.primary`. It should also confirm that the visibility rules give the same results as before for TV and non-TV devices and for the split-view and rating flags. For notifications, a test should flip the daily-trainings switch and check that the timetable icon moves between the primary colour and `colorControlNormal`. Finally, I'll check that the about screen's social icons still use `google_color3_dark` for Facebook and the VK colour for VK, at their fixed size.